When a middle cell of a matrix row is emptied, the exported TeX drops that cell, so the following entries shift one column to the left. An empty cell in the middle of a row should stay as an empty column, giving {a}&{}&{c}.

In MatriceLigne, the loop that builds the TeX for a row skips any entry whose text chaine0 is empty. It joins the non-empty ones with '&' and uses the premier flag so there is no leading separator. That is why a row a, (empty), c comes out as "{a}&{c}", and c lands in the second column. The fix is to skip an empty entry only when it is the last one in mesEntrees. I keep that case because a trailing empty entry probably shows up while the user is typing and should not add a spurious column. Every other entry is emitted even if empty, so the guard becomes "not empty, or k is before the last index". The premier logic stays as it is, so an empty first entry still gets no leading '&'. I also update the comment so it matches the new behaviour.

For the test, I open a new document and insert a matrix with ctrl-W and tab 'm'. I type a, b and c on separate lines, move left twice and backspace to erase b. The generated TeX should then contain "{a}&{}&{c}\cr ".